The toolbar widgets depend on two shared helper classes in the core utils package whose names, `x_2` and `z_2`, say nothing about what they do. Anyone reading the navigation view, menu items, toolbar buttons or check boxes meets calls like `z_2.h0`, `z_2.O` or `x_2.f` and has to open the helper to learn what is going on. Javadoc and inline comments repeat those names too. Both classes should get descriptive names, with every caller and comment updated to match. Runtime behaviour must not change at all. This is purely a readability fix.

Today `ToolbarNavigationView` imports `x_2` and `z_2` and uses both in its colour and icon paths. `setIconTint` applies `iconTint` first if it is non-null. Otherwise it applies the given list only when the list is non-null and `z_2.h0` accepts the resolved icon id. The icon setup tries a font-symbol drawable from `MultiDelegate` first and falls back to `z_2.O` for the same id. The day, night, ROM 13-and-less, ROM 14 and default colour callbacks all build their tint with `com.torviria.core.utils.x_2.f(this.context4, this.titleColor)`, written out fully qualified. The doc comment on `setIconTint` and the comment in the icon path also name `z_2`.

The code works. The problem is that the helpers' names are unclear, and that spreads to every reader. Going by how they are used, `z_2` mostly resolves resources: `M` gives a dimension, `F` a colour, `O` a drawable, and `h0` checks an icon id. `x_2` mostly does view-level work: building a tint list and the `A`, `F` and `J` calls applied to a check box. So I'll rename `z_2` to `WidgetUtils` and `x_2` to `WidgetViewUtils`.

I'll change only the class names and leave method names such as `h0`, `O`, `f` and `M` alone. That keeps the edit mechanical and easy to review, and each call site changes only its qualifier. Giving the methods better names is worthwhile, but it is a separate step, because it needs someone to understand each method's contract. I'm not adding thin alias classes that forward to the old ones either. That would leave two names for the same thing and wouldn't help readers. In the colour callbacks I'll keep the fully qualified form and just swap the class name. Switching them to the import would be tidy but isn't needed here.

Several other files have to move at the same time or the build breaks. `MenuItemView`, `ToolbarButton` and `ToolbarCheckBox` import both classes and call `z_2.M`, `z_2.F` and `x_2.A/F/J`, and other files outside the toolbar probably do as well. Fully qualified references like the ones here won't show up in an import search, so I'll search for the bare class names too. I also need to check for anything that refers to the classes by string, such as reflection or keep rules. Comments that mention the old names should be updated so the docs don't point at classes that no longer exist.

Since behaviour shouldn't change, tests should pin down the existing logic rather than anything new. For `setIconTint`, they should check three cases: a non-null `iconTint` always wins, a null list is never applied, and a non-null list is applied only when `WidgetUtils.h0` accepts the id. The icon path should still fall back to `WidgetUtils.O` when the delegate's drawable isn't a PritaDex drawable. Beyond that, a clean compile of every module that used `x_2` or `z_2` is the main check that no reference was missed.